When the payment kernel's service fails while taking the card number, LEMV.process never returns: the caller hangs instead of getting an error. A kernel that drops out mid-transaction must end the process call with a negative return code, so the terminal can recover and report the failure rather than freezing. A test should prove this and fail, not hang, if it regresses.

In HEMVProcess, a RemoteException from the kernel is caught and only printed with printStackTrace. Right after that, the code polls every 1 ms with no timeout until it sees an error, an offline result or a go-online. The polling is probably watching the last error code. When the call that fails is the one that hands the card number to the kernel (importCardNoStatus is probably inside that try), nothing records an error. The kernel also never moves forward, so none of the three exit conditions ever comes true and process spins forever. The smallest fix is to record the failure in the catch with HEMVRetCode.setLastErrorCode(HEMVRetCode.ERR_EXECERR, e.getMessage()). The loop then sees an error and process ends with a negative code. I prefer this to adding a timeout to the loop, because the failure is known at once and a timeout would only turn a hang into a long wait. I should still check that the loop really reads the last error code, and that this catch covers the card-number call.

The test makes the stubbed kernel throw a RemoteException from importCardNoStatus, then calls LEMV.process and asserts the result is below zero. A hang is the exact bug, so I run the stage on a daemon thread through a FutureTask and wait at most 5 seconds. If it regresses, the test fails with a timeout instead of blocking the suite, and the daemon flag keeps the stuck thread from keeping the JVM alive.